In the search results goods list, tapping the reserve button sends the reserve request even when the user is not logged in, unlike liking, which asks the user to log in first. When the reserve response comes back, the reserved flag can end up on the wrong goods item if the list changed in the meantime. A failed "load more" also replaces a list that already has goods with the failure screen. Reserving should require login, the response should update the item that was tapped, and a load-more failure should leave existing results visible.

In the item child click handler, the `tv_add_order` case calls `reserveGoods(position)` right away. It then calls `CommonUtils.requireLogin` with an empty body, so the login prompt may appear, but the request has already gone out. The like case just above gates its action on the login check. I want reserving to work the same way: call `reserveGoods` only when `requireLogin` returns true, and drop the empty block.

`reserveGoods` reads `goodsAdapter.getData().get(position)` once when the request is built. It reads it again in `onNext` to check and flip `isReserve`. The adapter's data can change between tap and response, for example when a new search or filter replaces it. The index may then point at a different goods item, or past the end of a shorter list, which would throw. I could re-check bounds or match the goods id in the response, but nothing shown ties the response to a specific id. The simpler fix is to take the `SearchResultBean.ListBean` once at tap time, keep it in a final local, and read and set `isReserve` on that object in `onNext`. If the list was replaced, the update lands on an object that is no longer displayed, which is harmless. Whether `onNext` later refreshes the adapter by position still needs a look. The dialog and the Umeng events keep the same branch conditions, now based on the captured item.

The load-more listener passes `page` to `loadMoreGoods`, whose parameter is named `offset`. The existing comment reads as if a page index is being passed where an item offset is expected. The doc comment on `loadMoreGoods` already says it fetches the page at the given page index. So I keep passing `page` and rename the parameter to `pageIndex`. I also rewrite the comment so it states the page-index contract instead of suggesting a bug. I should still confirm that the other `searchGoods` callers really pass a page index.

In `loadMoreGoods`'s `onError`, `goodsAdapter.loadMoreFail()` already shows the inline failure footer. The code then calls `emptyLayout.showFail()` whenever `emptyLayout` is non-null, which covers results the user was reading. I'll call it only when `goodsAdapter.getData().isEmpty()`, so the full-screen failure appears only when there is nothing to show. With data present, the footer alone reports the error and the user can retry scrolling.

Tests should check four things. Tapping reserve while logged out sends no reserve request. Tapping it while logged in sends one with the tapped item's `goods_id`. A reserve response that arrives after the list is replaced or shortened neither crashes nor changes the reserved flag of whatever item now sits at that index. A load-more failure with existing items leaves the list visible without the failure layout, while a failure on an empty list still shows it.